The dissolved voice room screen's binding exposes some views under names that differ from the names the screen's code and related bindings use for them: backButton, lineView, recyclerView, titleBar and titleText. Anything that refers to those views as btnBack, line, rv, titlebar or tvTitle does not line up with this binding. Those five views should be reachable under those names, with the same view types, so the screen code and the binding agree. Which view each name refers to, and the other views, should stay as they are.

The abstract binding for the dissolved voice room screen holds public final references to nine views plus the mRoomInfo and mViewModel variables. Its constructor assigns each view field from the matching parameter. Five of those names are backButton, lineView, recyclerView, titleBar and titleText. The names wanted are btnBack, line, rv, titlebar and tvTitle, which probably match the view ids in the layout. Sibling bindings are being renamed the same way (rv, ctbTitle and so on), so this looks like one consistent pass across the bindings.

I will rename the five fields, the matching constructor parameters and the assignments. I keep the types, the parameter order and the unchanged fields (followButton, avatarView, errorPage, userNameText) as they are. Order matters most here. The concrete Impl subclass passes views by position, and userNameText and tvTitle are both TextView. If I swapped them, the code would still compile but would bind the wrong views. Keeping positions fixed means the Impl needs no reordering, only a check that it still compiles. Every caller that reads binding.backButton, binding.recyclerView, binding.titleText and the others will break at compile time. That is useful, because each one has to move to the new name. I still need to check the activity, and anything else that touches this binding, for those uses.

A test should inflate the binding and check that btnBack, rv, titlebar, tvTitle and line each point to the expected view from the layout. In particular, tvTitle should not be the user name text, and userNameText should not be the title. setRoomInfo and setVm should still trigger a rebind as before.